The controller tests tag their fixture rows, temp folders and cleanup patterns with short codes like I10, I4, I5 and I7. The codes carry no meaning, so a reader can't tell which test owns a stray row in sys_file_repostry or sys_enum. Numeric codes can also overlap: a cleanup for one code can match another's rows, because I1% also matches I10T1. Each test should use a short prefix that plainly comes from the controller it covers. The file download test should use FD. The tests should check exactly the same behaviour as before.

The file download test seeds four rows into sys_file_repostry with serno and file_no I10T1 to I10T4. It writes a.txt and b.png into a folder called I10test under PathFactory.getProperty(). The @After method removes the rows with LIKE 'I10T%' and then deletes the folder. The assertions repeat the same tag in several places. The file_path header and the getFileInfo file_path value are compared to I10test/a.txt. The missing-file message is expected to contain "未查找到[I10T9]对应文件". The absent-file message is expected to contain "路径下查找到[I10test/gone.txt]文件". Even the TEXT payload starts with "I10 ".

The problem is the tag, not the logic. "I10" says nothing about file download. Sibling tests use I4, I5 and I7 the same way for the database config, startup task and constant generator controllers. A numeric scheme also invites overlap under LIKE. A cleanup written as 'I1%' would also sweep away 'I10T%' rows, and a test that ran alongside would lose its fixtures. I am moving every test to a prefix taken from the controller name: FD here, DC for database config, ST for startup tasks and SC for sys const. A leftover row then names the test that wrote it. Before settling on FD, I still need to check that no other test in the project cleans up with a pattern that FD rows would match.

I am keeping the rename as a literal substitution rather than pulling the prefix into a shared constant or helper. The expected strings are full messages, such as the bracketed file_no and path in the error text. Built from pieces, they would be harder to read and would hide what the controller actually returns. Plain literals keep each assertion checkable by eye. Keeping the I-number codes and just documenting them would leave the overlap risk in place.

The rename has to stay consistent. The four file_no values, the cleanup pattern 'FDT%', the folder name FDtest and the four file_path values must all agree, or the rows and files will not line up. Row FDT4 still points at FDtest/b.png under the name c.jpg, so the image/jpg content-type check keeps working. The unknown number FDT9 still must not be inserted, and FDT3 still must point at a path that is never written. Otherwise the 400 cases stop meaning what they say. The TEXT payload changes too, but every comparison is against the TEXT constant, so nothing else depends on it.

The sibling tests need the same care. In the database config test, the LIKE filter "4查询" has to become "C查询" so it still matches the four DC查询 rows, and the DCMY type filter still leaves out the DCQ4 row of another type. In the startup task test, the class_name filter "5TaskA" becomes "TTaskA", and the memo filter becomes "明STTask". In the sys const test, the generated package, class name and constant names follow the new SC prefix. The expected file path becomes src/main/java/com/sc/SCConst.java.

A successful run should show the same results as before. Download returns status 201 with the exact bytes and the file_path header. Both image endpoints return the PNG bytes with an image/png content type, and the jpg row reports image/jpg. The Base64 value matches the encoded IMAGE bytes. The three failure cases give status 400 with their messages. Cleanup should leave no FDT rows and no FDtest folder behind. It is worth checking once by hand that no fixtures with the old I-number codes remain in the tables.